The view binding classes find their child views through a helper named `d.h` in `androidx.core.content`. That name is unclear and gives no hint of what it does. The lookups should use the standard, readable view-binding helper instead, so the bindings are easier to maintain and keep working with current libraries. Binding behaviour must stay the same.

Right now `EngagedHourChartBinding.bind` gets `chartContainer` by calling `d.h(R.id.chartContainer, rootView)` and casting the result to `LinearLayout`. If the result is non-null it builds the binding around the root `LinearLayout`. The helper's name is unclear and it sits in an odd package. The same call pattern appears in many binding classes, including `EarningChartLayoutBinding`, `BusyHourBarChartLayoutBinding` and `ScanToteHeaderListItemBinding`. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use. Note that the argument order flips: the root view comes first and the id second.

I'm keeping each class's control flow as it is: the null checks, the labelled `missingId` breaks, and the casts. That way a missing view still falls to the existing missing-view path, and a view of the wrong type still throws ClassCastException. The `androidx.core.content.d` import goes and the `ViewBindings` import comes in, across every binding that uses it. Before finishing I still need a project-wide search for any remaining `d.h` callers. A test should check that `bind` returns a binding when `chartContainer` is present and takes the missing-view path when it is absent.